The view bindings and helpers refer to resources through raw integer literals such as 2131296685. No one reading the code can tell which view, string or layout is meant, and the code breaks quietly whenever resource ids are regenerated. Every such reference should use the symbolic resource name instead.

Right now ContainerBinding fills VIEW_INDEX_MAP, a SparseIntArray, with three hard-coded integers mapped to slots 1, 2 and 3, and slot 3 becomes the label. Those numbers only match the current generated R values. If a layout or id changes, the ids shift and the map silently points at the wrong views or at none. Switching to R.id.nav_host_fragment, R.id.main_divider and R.id.connectivity_label keeps the same slot indices but lets the compiler resolve the ids. A rename then fails the build instead of misbinding at runtime. That is why I'd use the symbolic names rather than leave the literals with comments. It needs an import of com.valdano.switch_simulator.R, since this package is app.ui.bindings.

The same replacement has to be applied across the other bindings, the watchers, the web clients and the adapters, for ids, strings and layouts alike. I still need to check that each chosen name really resolves to the number it replaces, since a wrong guess swaps views or messages. A test should inflate the container layout and assert that slots 1 to 3 hold the expected views, with slot 3 as the TextView label.